The row-binding code in ReversingArrayAdapter wraps every temperature string passed to setText in an extra, meaningless pair of parentheses. There are twelve such calls, six for the normal orientation and six for the reversed one. The redundant grouping adds noise to a block that is already repetitive. It also makes the lines harder to scan when checking which sensor index and position feeds which view. The goal is to clean these calls up so they read plainly. What each view displays and how it is colored must not change. This is part of a wider tidy-up of similar clutter elsewhere in the app.

In the adapter's view-binding code, each row fills six CustomTextViews: left outside, center and inside, then right inside, center and outside. The text comes from currentPyroData.getTempString with StorageFactory.units, StorageFactory.resolution, an index and a position. When mReverse is false, the left-hand views use index 3 and the right-hand views use index 0. When it is true, they use 2 and 1 instead. The last argument runs 0 for outside, 1 for center and 2 for inside. Every one of those getTempString calls is wrapped in a second set of parentheses inside setText.

Those parentheses group a single method-call expression, so they have no effect on evaluation or on which setText overload is chosen. They are plain clutter. In a block this dense, where the only thing that varies between lines is a pair of small integers, the extra brackets make it harder to confirm at a glance that each view gets the right index and position. That check is the one that actually matters when someone edits this code.

I am going to strip the outer pair from all twelve calls and leave everything else exactly as it is. That covers the findViewById lookups, the casts to CustomTextView, the setTextColor(tempColor) calls, and the argument values themselves. The structure itself suggests a larger refactor: a helper that takes a view id, index and position, or a small table driving a loop for each orientation. I am deliberately not doing that here. The task is a readability cleanup with identical behavior, and a restructuring would change how the mapping reads and invite mistakes in the index tables. It belongs in its own change if it is wanted at all. The same goes for questions about whether the m-prefixed fields need to be fields rather than locals. I leave that for a later look.

There are no real edge cases, because removing redundant parentheses around a method call cannot change its value or type. The only risk is a typo while editing, such as dropping a digit or unbalancing a bracket. So I will re-read each line to be sure the (3,x)/(0,x) and (2,x)/(1,x) pairs survive unchanged in both branches.

The same kind of cleanup applies in SettingsFragment. There, the ChangeCode click listener has the same doubled parentheses. A one-use temp string for the system id can be passed directly to editTextPassword.setText. The float copies of minicarWidth and minicarHeight can become inline casts when computing xfactor and yfactor. The inline cast keeps float division, since (float) binds to minicarWidth before the divide, so the scale factors stay the same. Other files in the project probably carry similar noise and get the same treatment. None of it should alter behavior.

A test should pin down the mapping rather than the syntax. For a PyroDataItem with distinct values at each index and position, bind a row with mReverse false and with mReverse true. Then assert that each of the six views shows the string getTempString returns for its expected index and position, and that each uses tempColor. That would catch any accidental transposition introduced while editing these lines.